The draw methods of the minute hand component take parameters named width, height and results. Those names mislead readers. The two floats are used as the rotation pivot's y and as the reference point for the overlay bitmap, so they act as a center and not as a size. The varargs holds extra draw inputs, not results. Other components give the same parameters different, equally unclear names. I want the naming made consistent and accurate across components so the drawing code is easier to read and maintain. Rendering behaviour must not change.

Right now drawComponentAmbientMode and drawComponentInteractiveMode on the minute component receive (canvas, width, height, results). The "height" value is used as the y of the canvas.rotate pivot and as the y handed to drawInCanvas. Both floats then go to drawBitmap for image 13. Someone reading rotate(..., x, height) would assume the hand pivots on the bottom edge, and the comment has to say "y = height" to explain it. Given how the values are used, they are a center point, so centerX and centerY describe them honestly. The varargs only carries the minute count in extras[0], so "results" is wrong too. The steps component uses singleTickWidth and dayTextHeight for the same two slots. That kind of drift is what I'm tidying across the components.

I'm also replacing Float resultMin = Float.valueOf(currentMinutes) with a primitive float. The boxed Float bought nothing. Every use is arithmetic that unboxes it again, and this runs every frame in interactive mode, so a primitive avoids needless boxing. Assigning the Integer straight to a float unboxes it and then widens it, which Java allows. A null extras[0] would throw in both forms, and a non-Integer still throws ClassCastException at the cast, so the comment about that cast stays accurate after the rename. The interactive path later scales resultMin by the animated 0 to 1 value. That works the same on a primitive.

I'm keeping this to renames rather than also reshaping the method, for example by passing a typed minute argument instead of Object varargs. The signature is an override of the base drawable class, and other components share it. Changing its shape would spread well beyond a naming fix. Parameter names don't affect overriding, so renaming here is safe on its own. I should still check the abstract declarations in the base class and make their names match, or the inconsistency just moves up a level. The visibilities stay as they are: the ambient override is public and the interactive one protected. I also need to update the comment text that mentions "height" so it refers to centerY.

The edge cases are unchanged and worth keeping that way. Ambient draws nothing unless configData.isFullAmbient() holds. Ambient uses the origin positions and ignores the slide offset. additionalPosition4 is still only set in initComponent, so drawing before init still throws. The rotation remains -360 * minutes / 60, so 15 minutes still gives -90 degrees.

For tests, I'd pin down that the output is identical before and after. With a mocked Canvas, the rotate call should get the same angle and pivot for a given minute count in both modes. drawBitmap should get the same coordinates, origin-based in ambient and translate-based in interactive. The ambient path should do nothing when full ambient is off. A non-Integer extra should still throw ClassCastException.